Hovering or clicking on a price chart never finds anything: asking the chart for the bar under the pointer, or for the indicator line under it, always gives back nothing. So tooltips, line picking and similar tools go dead over the plots. The mouse handling also has no way to ask the chart about its price scale: its drag handle, which plot carries it, and what a pixel means in price. Nor can it ask which mouse tool is running or where labels were placed. The chart should answer all of these so the mouse tools can work against real data.

Today PriceChart answers getHighLowItemAt and getSeriesAt with a flat null, whatever point and plot it is given. Both take a PlotItem, and that type carries neither bars nor the graph series a plot draws. So any hover or click logic built on these calls gets nothing back. The Chart interface declares the same PlotItem signatures, so the gap sits in the contract itself, not only in this class.

The data these lookups need lives on AnnotatedPlot. It owns the domain and range axes and the list of graph series, and I am giving it a slot for the price plot's bars. I will change the parameter type to AnnotatedPlot in Chart and in PriceChart. The series hit test belongs on the plot as findSeriesAt, not in PriceChart, because it needs the plot's axes, edges and drawing order. getSeriesAt then only guards against a null plot and delegates. For bars, getHighLowItemAt turns x into a domain value through plotView.screenToDomain and rounds it. It divides by 1000 before calling findTimeIndex on the plot's HighLowDataSeries, probably because the screen domain is in milliseconds and the series index is in seconds. I should confirm that unit before relying on it. A negative index means no bar and yields null.

The edge cases are mostly nulls. The item can be null, plotView may not be set yet, and any plot other than the price plot has no primary data. All three must return null, not throw. Whoever builds the price plot's dataset has to call setPrimaryData, or the lookup stays null for good, so I need to find that spot. findSeriesAt takes the last point at or before the pointer's time and skips a series when the time falls before its first point. It checks the series drawn last first, so the top line wins.

Beyond the lookups, the mouse code needs a price scale object, so Chart gains getPriceScale. PriceChart keeps one PriceScale built on itself. Any other Chart implementation will now fail to compile until it supplies one, and that still needs a look. PriceChart also exposes the running tool through getActiveInteraction, returning the overlay only when it is a ChartInteraction and null otherwise. It holds one ChartRenderer, built on itself, for label placement, and hands it out through getRenderAdapter. The PlotItem import goes away here, and every caller that passed a PlotItem to the two lookups must now pass an AnnotatedPlot.

Tests should pin down findSeriesAt on a plot with known axes. A point within the pixel tolerance of the line hits, and one further off misses. Before the first point there is no hit, and a null area gives no hit either. Of two overlapping lines, the later one is found. For the bar lookup, a test should check that a pointer inside a bar's time span returns that bar and that a non-price plot returns null.